The product variation fragment no longer builds against the shared helpers that the rest of the app is moving to. The wider code is being changed to pass maps with nullable values (for example `HashMap<String, Any?>`). The fragment still uses the older call shapes for the string helper, the keyboard-hiding helper and the quantity dialog callback. It should compile again with the same behaviour as today: the currency shows for non-points products, edit mode prefills the quantity, and the quantity dialog updates the total and price.

Today the fragment calls `checkString(this, value, default)` with the fragment as the first argument in three places: the currency label, `oldQty` and `tvtotalqty` in edit mode. It calls `hideSoftKeyboard(it)` inside `activity?.let` in `onDismiss`. It also passes the quantity dialog an `OnClickRefresh` that overrides `onRefresh()`. The other files moving to nullable map values suggest the helpers are being unified. Probably `checkString` now takes just the value and default, `hideSoftKeyboard` is an extension on the activity, and `OnClickRefresh` declares `onValuesReceive(position, currentTab, type)` rather than `onRefresh`. I should confirm those signatures in the utility sources before editing.

The least risky fix is to follow the new signatures rather than add overloads or an adapter. Keeping a context-taking `checkString` would leave two ways to do one thing, so I'll use the two-argument form. The dialog callback ignores its new parameters and keeps reading `StringFile.productQty`, then calls `updatePrice()`, so the flow is unchanged. `activity?.hideSoftKeyboard()` keeps the null-safe skip when the fragment is detached, and the surrounding try/catch stays.

Edge cases to keep: the currency is still set only when `pricing_type` is not "2", and a missing `product_qty` still falls back to "0" before `Rounding3`. Other callers of these helpers across the project probably need the same treatment. A test should check that the quantity dialog updates `tvtotalqty` and the price, that edit mode prefills the quantity and baseline, and that points products show no currency.